On the entrust-find-room screen, and on the similar real-investment entrust screen, two things go wrong. The bottom padding of the text-input area is computed from 4 dp the wrong way around, so the spacing comes out wrong on high-density screens. The screen can also crash when the business-circle (商圈) response cannot be parsed, or when the popup cannot be shown. A failed district parse may leave the district list in a bad state too. The screens should look consistent across densities and should not crash on bad server data.

In the layout setup, the fourth argument of the padding call uses DensityUtil.px2dip(this, 4.0F). That treats 4 as pixels and converts it to dips, which is backwards for a padding value that should be 4 dp expressed in pixels. The other three padding values are pixel counts derived from width, so the bottom one should be a pixel count as well. Switching to dip2px fixes that. The same mistake is on entrustrealinvestment_et_lin in the sibling activity, and I'll fix it there in the same way.

In the response handler, the type 2 branch calls gson.fromJson on str with no guard. A malformed body throws and takes down the activity, and the popup show and setBusinessCircleData calls run after the parse. I'll wrap the whole block, including showAsDropDown, in a try/catch that logs the error. That matches how the district branch already handles parsing. The branch could validate the JSON up front instead, but a catch is simpler, and it also covers a failure in the popup call. One edge case: lbc.clear() runs before the parse, so after a failure lbc is probably empty and not stale.

In the district catch, ld may have been reassigned or left partly built when the parse threw. Resetting it to a new ArrayList means later code sees an empty list and not a bad one. I haven't checked whether anything else can set ld to null; that still needs a look.

Tests should pin down three things: bad district and business-circle responses don't crash the screen, ld ends up empty after a failed parse, and the bottom padding equals the 4 dp pixel value.